The POI detail fragment is launched from dashboard widgets and POI controllers with a bare integer, 1 or 2, for the detail data-source type. No name explains what these numbers mean, and a wrong value is easy to pass without anyone noticing. Every call site should state the source type by a meaningful name, so it is clear whether details come from the engine or the dashboard, and stays clear.

The parking widget presenter builds a POIDetailFragment in two places, once for ParkingZonePOIDetailsController and once for ParkingPOIDetailsController. Both pass the literal 2 as the third argument to newInstance. The fuel, sites and traffic widget presenters also pass 2. The fuel, sites and partners POI controllers and the traffic-alert widget pass 1. One comment in the fuel controller admits that 1 "is the same value that getDetailDataSourceType returns", so the value has to match elsewhere only by coincidence. The fix is to give the two values names on POIBaseDetailController, DETAIL_DATA_SOURCE_TYPE_ENGINE for 1 and DETAIL_DATA_SOURCE_TYPE_DASHBOARD for 2. The detail controller is the class that interprets them, so it should own them, rather than each module defining its own copy or the names going on the fragment.

In this file I import POIBaseDetailController and swap both literal 2s for the DASHBOARD constant. The runtime value must stay exactly 2, so behaviour does not change. The same swap is needed at every other call site. Wherever the source type is read back, such as getDetailDataSourceType and any switch on it, should probably also compare against the constants, but that still needs a look. A test should pin that each constant holds its current integer, and that a parking detail opened from the dashboard still resolves to the dashboard data source.